The asynchronous font loading state still works with its own loose set of types for the font list, the resolver request, the fallback cache, the result callback, the loading scope and the synthesis helper. The rest of the font pipeline uses different types for these, so the state cannot be wired to the real loader, cache and synthesis code without casts. Align it with the pipeline's types so it fits in cleanly and type-checks end to end.

Today AsyncFontState takes a List of Font, ResolverParams, a FontFallbackLoader, an onResult of FontResult and a FontScope. It calls FontMatcher.synthesize for fonts whose loadingStrategy is 2 when loadCached returns a non-null value, and wraps its final value in FontResult. That value is the result state plus whether the coroutine is still active. None of this lines up with the rest of the pipeline. That pipeline describes fonts as FontEntry, requests as FontRequest, caching as TypefaceCache, the loading scope as PlatformFontLoader, immediate results as ImmediateResult and synthesis as TypefaceSynthesis. Probably that is the root cause of the mismatch.

I retype the constructor parameters and loadFontWithTimeout's parameter to these types. I also switch the synthesize call and the result wrapper, and leave the control flow alone. The loadingStrategy == 2 branch, the loadCached call with FontLoadLambda, the 15000 ms withTimeoutOrNull and the pending flag from coroutineContext.isActive all stay as they are. I keep the existing property names such as resolverParams, fallbackLoader and scope rather than renaming them, to limit churn for callers. Adding adapter types between the old and new ones would keep two parallel vocabularies alive, so I don't do that.

Other code must follow. FontLoadLambda casts its second argument to Font and casts loadFontWithTimeout's function type, so both casts have to become FontEntry. Otherwise they fail at runtime. CompositeLambda builds ResolverParams and calls FontResolver.resolve, and it takes a Lock. Those move to FontRequest, FontLoader and kotlinx Mutex in the same pass. I still need to check every constructor call site of AsyncFontState. A test should load a strategy-2 font through the cache and check the synthesized value. It should also check that onResult fires once, with pending true normally and false after cancellation.